In UnitPanel's load method, the field d_calcBoundsLbl is copied into a final local, calcLbl, that adds nothing. The same kind of needless local or temporary turns up across the codebase. I want these inlined so the code reads more directly, with behavior exactly unchanged.

When allowCalc is true, load copies the field d_calcBoundsLbl into a final local calcLbl. It makes the label visible, adds an anonymous HyperlinkListener, and inside that listener hides calcLbl again once the bounds have been calculated. The local is probably there from a habit of capturing a final variable for the anonymous class. An inner class can read an instance field through the enclosing instance, though, so the alias does nothing. I will use d_calcBoundsLbl directly in all three places: setVisible(true), addHyperlinkListener, and setVisible(false) in the listener.

The one difference is timing. The local holds the label as it is when load runs, while the field is read when the hyperlink fires. That only matters if d_calcBoundsLbl is reassigned in between, so I still need to check whether it is final or ever reassigned. The rest of the listener stays as it is, including the ACTIVATED check and the calls to updateBoundsLbl and the dimension labels. A UI test should confirm that activating the link hides the calc label and shows the width, depth and height labels.